The live-room tests build IM user ids as "u" followed by the numeric user id, so the teacher is "u9071". The app now uses ids of the form "u_<id>". The tests should use that form so they match the ids the room actually logs in and joins with.

The questionnaire test reads the learner's id with "u" plus the server user id. It then waits until that id shows among the members of "live-501", and logs the teacher in as "u9071" to push the questionnaire message. If the app now registers learners under "u_" plus the id, the wait on group membership never matches. The teacher's id would also no longer follow the naming the app expects for senders. I am switching both strings to the "u_" form, the learner's id and the teacher's "u_9071".

The same prefix appears in the quiz, quiz report, private message, chat picture and chat tests, so those need the same change. The private message test also checks one-to-one history and the chat picture test checks a notify_users list, which carry the teacher id. The test should still pin the membership wait and the pushed questionnaire's arrival, now keyed to the underscored ids.